The presenters still call `RequestManager.dispatch`, but the request entry point is now named `send`. The host-detail presenter's call to load a master's lives should use `send`, matching the other presenters, so the code builds against the renamed API and the codebase stays consistent.

Today `loadMasterDetail` builds the request with `LiveRequest().getMasterLives(master_id)` and passes it to `request.dispatch` as a GET, along with `LiveHostDetailResult::class.java` and a `ResultCallback`. The method on `RequestManager` is being renamed to `send`. The question and parents-question presenters are switching over in the same way, so this call site has to follow or it probably will not compile. The argument order stays the same, so this is a one-word change. The callback is left alone, and its comment says the loading dialog closes before the success check. I am not adding a deprecated `dispatch` alias. The code itself suggests doing the full rename instead, and keeping two names would let the old one creep back in.

Other callers of `dispatch` still need a search across the project, and so do any mocks or fakes of `RequestManager` that override it. A test should check that `loadMasterDetail` calls `send` with GET and the built request. It should also check that the dialog still closes on both success and failure.